The code that runs external tools (the par2 checker, unrar and the shutdown command) and reads preferences uses vague local names such as "help" for the preferences manager and "tab" for the argument array passed to the command runner. Related classes use "handle", "arg" and "status" in the same loose way. These names hide what the values are, which makes the command-building code harder to read and review. The code should read clearly, with no change in behaviour.

In Par2Checker the constructor fetches PreferencesManager into a local called "help" and reads "cmd.par2" from its store. The check method splits par2Command on ';' into an array called "tab", with one extra slot for the file path. The path is quoted when File.separator is not "/". The method logs that last element and hands the array to CommandRunner.execute. Neither name says what the value holds: "help" is the preferences object and "tab" is the full command line. I will rename them to "prefs" and "commandLine", and every use, including the tab[i - 1] in the log message and the execute call, must follow.

I am keeping this a pure rename rather than also pulling the tokenize-and-append logic into a shared helper. Unrar and ShutdownTask build their arrays the same way, but the extra slots and quoting differ in each. Extracting that is a separate change. For consistency I am making the same renames in Unrar, ShutdownTask and ArchiveQueue. ArchiveQueue also fetches the singleton three times in a row, and one fetch is enough. I will also rename ShutdownTask's "handle" field, PartFilter's unused "handle" parameter, enqueue's "arg" and setRunning's "status". In setRunning the parameter will then shadow the field, so the assignment must keep "this.". There is nothing new to test: the existing behaviour, including the quoting on non-'/' platforms and the log text, should stay identical, so a compile and the current tests are enough.